A group's owner has no way to manage the group from inside the app. The group profile offers nothing to the owner where members see Leave. The manage screen also no longer fits the app's current navigation, theme, resources and view model, so it cannot be reached or used. The owner should be able to open the manage screen from the group profile, edit the name or description and save it to the server, and delete the group. After deleting, the owner should land on the goodbye screen and return to the Groups tab from there.

Today ManageGroupScreen is written against a navigation layer, resource package, colour set, back button and scaffold that the rest of the groups feature no longer uses. It reads `viewModel.stateFlow` and calls setters such as `setGroupName`, `setGroupDescription`, `onAddHeaderPhotoClicked` and `exitScreenByBottomNav`. Those names do not match what ManageGroupViewModel exposes now. Its state is read through `uiState`, with fields such as `groupNameMaxLength`, `pendingMembersCount`, `hasUnsavedChanges`, `exitScreenRequested` and the `isCompressing…Photo` flags. Its actions are `setName`, `setDescription`, `onBannerPickerClick`, `onAvatarPickerClick`, `onDismiss` and `observeBottomNav`. The delete route also has to point at the GroupsGraph delete route, built from the group id. The screen therefore cannot take part in the flow, and the owner has no entry point to it.

I'll rebind the screen to the current pieces. Aliasing the imports keeps the local names Navigator, LocalNavigator, NavGraphRoute, TruthScaffold, AppColors and topBarAction, so the body barely changes. The top app bar now takes `titleSlot`, `navigationIconSlot`, `actionsSlot` and `hasDivider`. The scaffold no longer takes bottom-bar or loading arguments. UiStateOrContent takes `loading` and `loadingState` instead of the placeholder and error slots. The unsaved-changes prompt becomes `TruthDialog.SaveGroupOnExit`. The Save text keeps its full-strength colour when there are changes and drops to 25% alpha otherwise, now through `AppColors.primary`.

For the form itself, the obvious route is to keep GroupManagementDetails. The fuller form behind it depends on UI pieces that aren't in the build, though. So I'll compose EditGroupDetails directly, in a Column that carries the scaffold padding and 16dp horizontal padding, with GroupManagementMenu below it. Several choices follow from that:
- EditGroupDetails has no separate upload flags, so `isLoading` becomes true while loading or while either image is still being processed.
- It takes a single `errorMessage`, so I pass the name error first and fall back to the description error.
- The profile-only inputs (mentor, business, safely account, display-name and note errors) are fixed to false or null.

The delete action stays in the submit slot and is only composed for the owner, now as DeleteGroupButton. The menu still gets `pendingRequestsCount > 0`, so zero or a negative count both give false.

For edge cases, I'll make `bundle` nullable. A missing bundle or a missing "groupId" both give an empty id instead of a crash. That empty id still feeds the delete route and the menu, which is worth keeping in mind. `isLoading` stays true only for the LOADING state. Back asks for confirmation only when there are unsaved changes. While an exit is requested, leaving goes through `onDismiss` instead of `navigateUp`. I also still need to check that the header-removal callback clears the header image and not the avatar.

Outside this file, GroupProfileScreen has to give the owner a Manage button where the owner branch is empty today. That means threading an `onManageGroup` callback down into GroupProfileHeader. GoodByeScreen also needs to move to LocalNavHandler, BackButton and the SuccessState API, so that its action pops back to the groups start route.

To make the screen drivable in tests, I'll tag the back button "manage_group_back" and the Save box "manage_group_save". An app-level test should then walk the whole job as an owner: open the group from the Groups tab and tap Manage. It should check that the screen shows "Manage group" and the current description. It then types a new description, taps Save, and asserts the server's note changed. After that it taps Delete group, confirms, and asserts the group is gone from the server's store. Finally it checks that "Goodbye!" appears and that "Back to groups" returns to a Groups tab showing "Create group".